Every Firestore repository has to cast the result of ModelHelper.modelForMap back to the model class it just passed in, such as EmployeeBaseModel, ProfileBaseModel or LoyaltyProgramBaseModel. The casts are noise repeated across the get, initial-snapshot and change-listener paths, and the compiler cannot check that the class argument and the declared type agree. Callers should get the requested model type back directly, with no cast, and with the same runtime behaviour as today.

In this repository, each query path turns a Firestore document map into an EmployeeBaseModel with ModelHelper.modelForMap(data, EmployeeBaseModel.class) and then casts the result. This happens in the one-shot get, in the first snapshot that is sent as a single ADDED batch, and in the per-change callbacks. The casts are needed only because the helper's return type does not carry the class it was given. The same pattern repeats in the profile, loyalty program, customer DTO and advertising repositories.

The fix belongs in the helper. I plan to make modelForMap generic over the class argument, so that passing a Class<T> returns a T. Every call site can then drop its cast. This is better than adding per-type wrapper methods or one base-repository method per model, which would only move the cast somewhere else. Inside the helper, the conversion should probably go through Class.cast, or at least keep a single contained unchecked cast, so any mismatch surfaces there and not at the callers. I still need to check how the helper behaves when getData() returns null, and whether it can return null, because the callers add the result to their lists without checking.

The change has to reach every caller of modelForMap across the project, including repositories I am not editing here. Once the return type changes, any remaining cast becomes redundant but still compiles, so a search is more reliable than the compiler for finding them. A test should confirm that modelForMap returns an instance of exactly the requested class with its fields filled from the map, and that the listener paths still deliver the same models as before.